On the alarm details screen, scrolling to the bottom loads the next page of alarms. If that load fails, for example because the phone is briefly offline, scrolling to the bottom again once the connection is back does not correctly bring in the missing page. The user ends up with a list that is incomplete or stuck. A failed "load more" should simply be retried for the same page on the next scroll, with no rows skipped or repeated.

In WarringDetailsActivity the alarm list is paged: it shows a first page of 20 rows for a device, and reaching the bottom of warring_detail_recyclerview requests the next page. My guess is that the failure path leaves the paging state wrong. Either the page number moves on before the request succeeds, so a retry asks for the page after the lost one, or a "loading" guard is never cleared on error, so no further request goes out. I still need to confirm which it is in the activity. Either way, the fix belongs in the load-more error path. The page counter should advance only when a page actually arrives, and the in-progress state should be released in onError. Resetting to page one and reloading everything would also recover, but it would throw away what the user already sees and risk duplicate rows, so I won't do that.

The test pins this down for device 2001, serial INV2001B, which has 20 rows on the first page and 23 rows in total. I wait for 20 rows. Then I swap OkHttpUtils' client for one whose interceptor throws IOException and scroll to the bottom. I wait until that request has failed and the dispatcher has no running calls, then let the main thread settle. Next I restore the real client. I scroll up slightly and back down, because the scroll listener needs fresh movement to fire again. The list must then reach exactly 23 rows: nothing skipped and nothing doubled.